The zombie spawn eggs (leather, iron, diamond and archer zombie) have no check that they actually work when a player uses them on a block. Using each egg should spawn exactly one zombie of the matching type, standing on top of the clicked block and centred on it. The archer zombie should come out already holding its bow. Block items have the same gap: their block should appear above the clicked one. Without these checks, a broken egg that spawns the wrong mob, spawns it in the wrong place or spawns nothing would go unnoticed.

The entity tests today check that each zombie type comes out with the right armour in its head, chest, legs and feet slots. They stop at entities that are already created. Nothing goes through the path a player actually takes, which is using the egg item on a block and letting it spawn the mob. That gap is what I want to close. The item-use step is where the entity type gets chosen and the position gets worked out, so it is exactly where a mistake would slip through.

I want to drive the egg through its normal use-on-block method, `m_6225_` (the name is unclear, but it is the item's use-on hook), with a `UseOnContext` built from a player, `InteractionHand.MAIN_HAND` and a clicked `BlockPos`. I could instead construct `ZombieArcherEntity` and the others directly, the way the armour test does. That would skip the part I care about. Going through the item checks the link between item and entity type and the placement in one step. The eggs come from `DungeonsModGeneratorModItems`, and each is paired with its expected `EntityType` in a map.

For a click on (-3, 40, 7), the zombie should stand at x -2.5, y 41.0, z 7.5, one block up and centred. I read back the three coordinates as doubles and compare them together. The archer also needs its main-hand item to be the bow from `Items`, because an archer that spawns empty-handed would be useless. Map iteration order is not fixed. So I read back the most recently added entity after each use instead of looking up an index per egg. I finish by asserting exactly four entities, which catches an egg that spawns extras or spawns nothing.

The test depends on support I still need to check. `UseOnContext` needs a constructor taking player, hand and block position. The level's `entities` list has to be readable from the test. Eggs need to add their spawned mob to that list. This probably means work on the host side, and that still needs a look. Alongside this, the item tests should get a matching check that a block item, `DESERT_DUNGEON_1`, places its default block state at the position above the clicked one. It uses the same `UseOnContext` setup.

The test should pin down four things: the right type per egg, the centred position one block above the click, the archer's bow, and exactly one spawn per use. It should use a single fixed clicked position so the expected coordinates stay literal and easy to read.